The session Koin module passes named arguments to SessionRepositoryImpl and SharedPrefAccessTokenDataSource that no longer match their constructor parameter names. Those constructor parameters have been renamed to say more clearly which implementation each dependency is, so the module must use the new names to keep compiling and wiring correctly.

Right now sessionModules builds SessionRepositoryImpl with refreshTokenDataSource, accessTokenDataSource and globalCleaner, and builds SharedPrefAccessTokenDataSource with preferences. The constructors are being renamed to networkRefreshTokenDataSource, localAccessTokenDataSource and sharedPreferences. Because Kotlin checks named arguments against parameter names, the old labels stop compiling. The fix is to update the labels and leave everything else alone. Each get() still resolves by type: the RefreshTokenDataSource, AccessTokenDataSource and SharedPreferences bindings, and globalCleaner does too.

I could switch to positional arguments so future renames do not matter. I am keeping named arguments because they stop a silent swap between same-typed parameters, and they read well. The Retrofit/SessionApi binding and the NetworkRefreshTokenDataSource binding do not change. Any other place that constructs these classes with named arguments, such as tests or fakes, probably needs the same relabelling. A Koin verify() or checkModules test would confirm that the graph still resolves.